On the upload detail screen, key lookups can report the wrong label. getKEY keeps the label it was called with in a shared field, and its callbacks read that field when the response comes back. If a second getKEY call starts before the first one's response arrives, the first result is delivered under the second call's label. Each lookup should report the label it was started with. Separately, the getZD response handling should not crash when the response carries no data list.

Right now getKEY stores typetxt in the typetext field and then fires an asynchronous request. Its success and error callbacks later call upDataDetailActivity.getKey with whatever typetext holds at that moment. A later getKEY call overwrites the field, so a slower earlier response gets reported under the newer label. The doc comment even says this.

The simplest fix is to make the typetxt parameter final and have the anonymous callbacks capture it directly, instead of reading the field. Each request then keeps its own label. I could have added a request counter or dropped stale responses, but the activity probably wants every key result, each under its own label. I keep the this.typetext assignment because other code may still read the field. I also leave getZD's use of the type field as it is and limit the comment to getKEY's callbacks. All three getKey calls need the captured value: the success path with data, the empty-data path and onError.

In getZD's response handling, fromJson.getData().size() is called right after only a UIUtils.isEmpty check on the bean. A response whose data is null would throw. I add a null check so that case goes to the existing else branch. A test should start two getKEY calls, complete them in reverse order and check that each label matches its own call, including when the request fails. It should also check that a getZD response with null data does not throw.